The login test for a password change after the server expires sessions is flaky. A push can log the device out before the refused answer arrives, so the test sometimes looks for the login gate before it has been opened. The test should pass reliably in either order.

In LoginTest, after the server expires sessions for the account and the modify screen's submit is clicked, the test waits only until Screens.account() is null. It then calls Screens.started() right away and expects the started intent to be LoginProxyActivity. Two things can clear the account. One is a push that logs this device out. The other is the refused answer to the password change, which is also what opens the login gate. When the push comes first, the account is already gone while the gate has not been started, so the next started intent may not be there yet.

I will keep the existing wait and add a second idle wait. It polls the application's shadow, using shadowOf on RuntimeEnvironment.getApplication(), until peekNextStartedActivity() is not null. Peek, unlike a take, leaves the intent in place for Screens.started() to consume. The assertions stay as they are. The test should pin down that the gate intent is LoginProxyActivity whichever event comes first.